The instalment list adapter's bind code calls view-holder helpers by single-letter names such as q, l, p, k, n and o. Nobody can tell from reading it whether a call sets text, colour, background, typeface or visibility. That makes the checked and unchecked row logic hard to review and easy to break. Other adapters in the app already mix readable holder calls with these letters. I want the adapter to use the holder's descriptive helper names throughout, consistent with the rest of the project. Every row should look and behave exactly as it does today.

Today convert in InstalmentAdapter sets the typeface on tv_period on every bind. It then branches on model.isChecked. A checked row hides iv_installment_status, applies the homePageThemeColor text colour to both text views, and uses the checked background shape. An unchecked row shows the status icon only when isEnable is exactly 0 and otherwise hides it. It uses the charge_installment and gray_six_five colours and the normal background shape. Both branches then fill the two text views: fixed string resources when periodNum is 1, otherwise formatted strings built from repayMoney, periodNum, installmentFee and installmentFeeRate times 100 with a "%" suffix. All of this goes through holder methods with unclear one-letter names, so the reader has to infer each meaning from its arguments.

The code is hard to read because of those names. The behaviour is fine. The holder already offers descriptive methods, and OnWayAllCarsAdapter calls helper.setText directly next to the letter calls. I can map each letter from its arguments and from how the comments describe the result. q takes a view id and a font, so it is setTypeface. p takes an id and a resolved colour int, so it is setTextColor. k takes an id and a drawable resource, so it is setBackgroundRes. n takes a string resource id and o takes a built string, so both are setText overloads. l takes an id and a boolean, so it is setGone. The sibling adapters' comments say that passing true shows the view, so the boolean means "visible". That reading is counter-intuitive, but I keep each argument exactly as it is. j and c appear only elsewhere and become setBackgroundColor and addOnClickListener.

I could wrap the holder in local helpers with my own names, or add comments next to each letter. Both leave two vocabularies in the codebase. Calling the existing descriptive methods is the smallest change, and it lines up with the calls other adapters already make. I am not restructuring the branches or pulling the duplicated colour and format logic into helpers. Keeping the edit a pure rename makes it easy to confirm that nothing changed.

The main edge case is overload resolution for setText. R.string.now_use, one_period and one_period_tip are ints and must still resolve to the resource overload. The formatted results from StringUtils.formatStringTwoArgs must resolve to the CharSequence overload. If an int ever landed in the text overload, the row would show a number or crash instead of the string. The chained calls also depend on each renamed method returning the holder, which the existing chaining implies. I still need to confirm that every descriptive method exists on the project's BaseViewHolder with those exact signatures before I rely on it.

The same rename applies to the other adapters that use these letters: InstalmentDetailAdapter, OnWayAllCarsAdapter and IntegralTaskAdapter, plus any further ones. It also covers InstalmentDetailAdapter's private colour helpers. OnWayAllCarsAdapter still passes raw numeric resource ids to the background calls. I leave those values alone, since changing them is outside a rename. A project-wide search for the remaining one-letter holder calls should turn up anything I missed.

A test should bind rows and check their state. A checked row must have the status icon hidden, theme-coloured text and the checked background. An unchecked row must show the icon only for isEnable 0 and hide it for any other value, such as 1. For periodNum 1, the text views must show the fixed strings. For a larger periodNum, the fee rate must render as a percentage, for example 0.015 as "1.5%". The test should also rebind a recycled holder from checked to unchecked to prove the icon visibility and typeface are reapplied on every bind.